ResumeEditFragment, the resume-editing tab of the main page, no longer compiles against the shared code it depends on. It still imports the logger and the ResumeEditInfoContract interface from packages that no longer hold them. It uses an old layout-setting call and an old init hook that the tab base class no longer has. It also loads the avatar with a Glide RequestOptions call whose meaning is unclear. The fragment needs to build again and behave as the other main-page tabs do, so that the resume editor opens and shows a default head image when the photo fails to load.

The fragment extends BaseFragment2 and overrides initData(Bundle), where it sets context from activity and then runs initViews and initPresenters. initViews sets the layout through setContentLayout. The new BaseFragment2 has only two hooks. onCreateView calls the abstract initView(Bundle) once, while rootView is still null, and setContentView(int) inflates the layout into rootView. The other tabs, MessageFragment and MyCenterFragment, are moving to that pair. So I rename the override to initView and switch the call to setContentView. The comment saying context has to be set first still holds, because initViews and the presenters use it. The same goes for activity, which onCreateView sets before the call. Without this rename, initViews would never run and onCreateView would return a null rootView.

The imports change in the same way. The Logger in the other files now comes from common.log.util. The contract interface moves to zjdf.galrevo.mvp.contract, and I still need to check that ResumeEditInfoPresenter and anything else that implements the contract use the same package. For the avatar, the unclear RequestOptions().a(...) becomes error(...). That way the default head drawable shows when mData.getPhoto() fails to load. If that method was really a placeholder call instead, the image while loading would change, so I want to confirm which one was meant. The surrounding try/catch stays as it is.

A test should inflate the fragment through onCreateView and check that rootView is non-null and holds the activity_resume_edit_new views. It should also check that a second onCreateView after the view is destroyed reuses rootView, detaches it from its old parent, and does not run initView again. A last check loads a bad photo URL and expects icon_head_default on civHead.